In the SDK initializer, the local flag that decides whether crash reporting starts is called `crash`, which reads like a crash and not a decision. The init callback also copies `bootTime` into an alias for no reason. Clear names make the startup logic easier to follow without changing what it does.

Today the initializer computes a boolean named `crash`. On the one channel that matches the decoded channel string, it comes from refreshing `ConfigProvider` and then calling `DeviceChecker.isValid()`. On every other channel it is simply true. If it is true, the crash `UserStrategy` is built. The name says nothing about what is being decided, so I am renaming it `enableCrashReport`. The comment above it already talks about crash reporting being set up, so the new name matches it. The refresh and device check stay exactly as they are.

In `InitCallback.onInit`, `bt` is just a copy of the constructor property `bootTime`. I am comparing `bootTime` directly against `DeviceInfo.bootTime()` and dropping the alias. It is a read-only `val`, so behaviour cannot change: `ConfigProvider.instance.load()` still runs first, and a mismatch still clears `Store.local`. Both names are local, so nothing outside needs updating. Existing tests should still pass, and no new test is needed for a rename.